The view-binding classes, including the score board binding, look up their child views through `R.ViewId.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these lookups do not line up with the real resources. Every binding should resolve its children through the standard `R.id` constants, so the score board, the player lists, the selection dialogs and the preferences screens bind against the actual layout ids. Nothing else about binding should change: the same required views, checked in the same order, with the same reporting when a view is missing.

The score board binding's `bind` method runs through a labelled `missingId` block. For each required view it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out so the missing view can be reported by resource name. The views it looks for are the bottom player container, the six team and player labels, `score_diff`, the two team scores, `team_container` and `top_player_container`. Every one of those constants is read from `R.ViewId`. The `R` class the project generates for view ids is `R.id`, so `R.ViewId` is an unclear name. It probably doesn't resolve, or if it does it isn't the class that holds the layout ids. Both cases undermine every lookup in the file.

The fix is to read each id from `R.id` under the same field name. I'm not adding some alias or mapping that points `ViewId` at `id`. That would keep a nonstandard name alive, and every binding in the project would still depend on it. The other binding classes, `TwoLinesSelectionBinding`, `JallalorBinding`, `ContractPreferencesBinding` and `PlayersFragmentBinding`, need the same switch. `PlayersFragmentBinding` also uses unclear `j1.a_2` and `b_2.a` types. Those become `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`, which brings it in line with the rest. There are other binding files I haven't checked yet, and they probably need the same treatment, so I should search the project for any remaining `R.ViewId`.

The order of the checks has to stay exactly as it is. The container is checked before any label, so a layout that lacks both reports the container. That ordering comment is why I'm keeping the sequence untouched. I'm also keeping the separate lookup of `teamContainer`, because the search covers the whole subtree even when the score views sit inside it. The `missingId` break structure, the local variable types (`LinearLayoutCompat`, `AppCompatTextView`) and the missing-view handling after the block all stay as they are. The only thing that changes is which class the ids come from.

A test should inflate the score board layout and confirm that `bind` returns a binding with every field non-null. It should then use a layout with `bottom_player_container` removed and check that the failure names that resource rather than a label. A third case should remove a label only and check that the failure names that label. Similar bind smoke tests for the other bindings would catch any leftover references to the wrong id class.